The photo grid on the publish-dynamic screen hooks its tap handling into the list-adapter library through short, unclear names that don't match the library's published adapter and listener API. That makes the code hard to read and likely prevents it from building against the library. The grid's item taps should be wired through the library's documented adapter type and click listener, with the same behaviour as now.

Right now PublishDynamicPresenter builds a PublishPhotoAdapter with item_choose_photo, imagePaths and a limit of 9, and hands it to the view with showVideoEvent. It then registers taps by calling photoAdapter.a with this::onPhotoItemClick cast to a_2.a_3, and onPhotoItemClick takes an a_2 as its first parameter. The meaning of those names is unclear. The library's real API is BaseQuickAdapter with its nested OnItemClickListener, set through setOnItemClickListener. So I'm switching the import to BaseQuickAdapter, registering through setOnItemClickListener, and typing the handler's first parameter as BaseQuickAdapter.

I'm keeping the method reference rather than having the presenter implement the interface the way the ranking and feedback presenters do. This presenter only needs item clicks, not load-more. I'm also keeping the explicit cast so the lambda target is unambiguous. The handler body stays the same: only when position equals getItemCount() - 1 and the count is at most 9 does it call mRootView.onUploadSuccess. The adapter's own setListener(this::removePhoto) also stays. PublishPhotoAdapter probably extends the old adapter type, so it still needs a look, and the other presenters that use the same library need the same renaming for item-click and load-more. A test should confirm that tapping the last tile calls onUploadSuccess, that earlier tiles don't, and that the module compiles against the library.